The ad-backed list adapters carry small readability problems. Helpers assign a value to a temporary only to return it. Listener parameters keep stale names such as unifiedNativeAd and errorCode. Redundant casts sit on returned positions. I want these cleaned up across the adapters so the code reads consistently and is easier to maintain, with no change in behaviour.

In SongAdapter2, dpToPx stores the result of TypedValue.applyDimension, cast to int, in a local px and then returns it. I can return the expression directly, and the truncating cast stays as the doc comment describes. The native ad callback still calls its parameter unifiedNativeAd, though the type is NativeAd, and the failure callback calls a LoadAdError "errorCode". Renaming them to nativeAd and loadAdError makes them match their types. Both bodies are empty, so nothing inside them refers to the old names. getItemId casts position to long explicitly, but an int widens to long on its own, so I drop the cast.

I am making the same edits in OstSongAdapter, and in AdArtistAdapter and GroupListAdapter I rename parameters such as i and i2 to position, plus a few imports that replace fully qualified names, so all the adapters read alike. This is purely cosmetic. Ids still equal positions, and the ad loading setup does not change. There is nothing new to test. A build plus the existing behaviour of the list screens is enough to confirm that nothing moved.